Two problems show up around the player and the show-time stats. The player takes its fisheye install position from the device, not from the live options it compares against. When the setting changes, the stored value can stay stale. Separately, the method that records a show-time start is named as if it ended tracking, which misleads callers. First-thumbnail time also needs a start point so it can be reported.

In the player activity, onCreate sets fishEyePos from device.getFisheyeInstallPos(). Later, the settings-change path compares fishEyePos against liveOptions.getFisheyeInstallPos(). When the two differ, it reassigns fishEyePos from the device again before it sets the fisheye mode. If the device value and the live options value disagree, the comparison keeps failing and the refresh uses the wrong source. The comparison already treats liveOptions as the authority, so I read from liveOptions in both places rather than switching the comparison to the device.

The ShowTimeTracker method called endTrack actually records the start time, and for GetFirstThumbnail it re-arms the one-time report. I rename it to startTrack and fix its comment. The RenderTimeline call after seekTimeline moves to the new name. Any other callers of endTrack probably need the same rename, which still needs a check across the project. ThumbnailLoader.start() should call startTrack for GetFirstThumbnail, so the first thumbnail time counts from the loader's start.

A test should start the loader, wait, then call trackShowTime twice. It should check that exactly one thumbnail_showtime event arrives with result "true" and a duration of at least the wait. It should also check that a point never started, such as RenderLiveStream, reports no duration.